When someone saves the route video on the Google-map animation screen and the screen recording service refuses to record, a toast appears and the animation resets. After that the back key stays dead and the user cannot leave the screen. Back should work again once recording is refused.

Today, when onActivityResult sees recordHelper's own screen-capture result, it hides parent_btn, sets isStart to true and binds the record service. isStart blocks the back key, and only stopRecordScreen clears it. If the service refuses, the handler shows com_gen_text367, unbinds the service and calls resetAnimation, but isStart stays true. The screen then looks reset while back does nothing. The fix is to clear isStart in that refusal branch, next to the unbind and the reset. I should update the comment beside isStart = true so it names the refusal as the second place that clears the flag.

I could clear the flag inside resetAnimation instead, but that function probably runs in other situations too. The narrow change is safer. The AMap animation activity has the same refusal path and needs the same fix. A test should open the route video and grant the permissions and the capture consent. It should let the real service refuse, then send back and assert the activity is finishing.